The replay action records, MoveAction and EatAction, have misleading field names. MoveAction calls the piece id fromRow and the x and y offsets fromCol and toCol, and EatAction uses row1/col1/row2/col2 for the attacker id, the two offsets and the target id. Anyone reading the replay buttons, recording or XML code has to rely on comments to decode them. The fields should say what they hold, and replay behaviour and saved files should stay unchanged.

Today ChessPieceView.moveTo records the piece's cid in MoveAction.fromRow and the x and y deltas in fromCol and toCol. eatPiece stores the attacker cid in row1, the offsets in col1 and row2, and the target cid in col2. The forward replay button then reads those same fields to re-apply a move by adding the offsets, or to redo a capture with eatPiece. The back button subtracts the offsets and puts the captured piece back. Nothing is broken, but the names suggest board coordinates while the values are ids and deltas, and the comments in ChessPieceView exist partly to explain the mismatch.

I'll rename the public fields to pieceId, offsetX, offsetY and, for EatAction, targetId, and update every reader and writer in the same pass: both replay buttons, ChessPieceView, CommandXml serialize/parse, and BoardXmlTest. The XML attribute names (CID, SrcCID, PlusAx, PlusAy, TgtCID) must stay untouched so existing saved replays still load. Renaming fields rather than adding accessors keeps the change mechanical. The round-trip test should still show that ids and offsets survive serialization into the same fields.